The geo location monitor is fragile in three situations. A disposed monitor can still act when a one-shot location fix arrives. Starting a second task while a one-shot location request is running throws. Building a monitor with background downloading disabled crashes once the app goes to the background, although the foreground downloader could do that work instead. All three should be handled without errors.

Today the finish callback of LocationRequestTask clears locationTask and then goes straight to handling the fix by calling monitoringLocationChanged. It does not check whether the monitor has already been disposed, so a late fix can drive a dead monitor. The task path calls startLocationTask unconditionally when there is no cached location, and the old comment admits this throws if a one-shot task is already running. In the downloader choice, when the app is in the background and remoteConfig is disabled, the code asserts backgroundDownloader non-null with !!. That field exists only when AppFeatures.backgroundDownloadEnabled is set, so it fails when the feature is off.

My fixes: return early from the callback when disposed is set, after clearing locationTask. Start a location task only when locationTask is null, so the new task simply waits for the running task's fix. Fall back to foregroundDownloader when backgroundDownloader is missing. I prefer these small guards to restructuring the task lifecycle. A test should build a monitor with the feature disabled, request monitoring, move to London and expect the location id "london". The existing background test probably also needs to wait for london.